When the COMANDAELECTRONICA parameter exists but has no text value, the chef tab dialog ends up with a null setting instead of the empty string used for a missing parameter. Both cases should behave the same, so later checks on the setting do not break.

Today the dialog reads the parameter through parCtrl.obtenerParametro("COMANDAELECTRONICA") and assigns parametro.getValorTexto() to comandaElectronica inside a try. If the parameter itself is missing, dereferencing it throws, and the catch sets comandaElectronica to "". If the parameter exists but its text is null, nothing throws and comandaElectronica stays null. Later code that uses the value, for example by calling equals on it, would probably fail or take a different branch. I still need to check those uses.

I want the null text to take the same path as a missing parameter. I could add a separate null check or a ternary. Instead I wrap the read in Objects.requireNonNull, so a null value throws inside the existing try and the existing catch sets the fallback "". I add a short comment saying this, plus the java.util.Objects import. A test should cover three cases: a parameter with null text, a missing parameter, and a normal parameter. The first two should leave comandaElectronica as "", and the third should keep its text unchanged.